The DI factory that builds the pusher subscriber only throws "No binding is written yet" for any id. Wiring up Firebase token handling depends on it, because the handler needs a PusherSubscriber. Without one, new push tokens can't be registered with the server. Id 23 should yield a working subscriber.

Today `PusherSubscriberProvider.invoke()` switches on `id` and has only the default branch. That branch throws an `IllegalStateException` for every id. `AppGraph$Impl.inject` for the Firebase messaging service casts `defaultPusherSubscriberProvider.invoke()` to `pushservice.PusherSubscriber` to build the `FirebaseNewTokenHandler`, so it presumably fails as soon as the service is injected. I'm adding `case 23`. It calls the `PusherSubscriber` constructor with `first`, `second` and `third` cast to `BuildMeta`, `PushClientSecret` and `UserPushStoreFactory`, in the constructor's order. I'm also adding the imports and updating the class doc.

I'm keeping the id-switch shape rather than writing a dedicated factory class, so it matches how the graph passes ids. The providers have to be supplied in exactly that order, and the graph's construction of this provider with id 23 probably still needs checking. Every call builds a new subscriber, which is fine because it holds no state of its own. A test should check that id 23 returns a `PusherSubscriber` wired to the three given providers, and that other ids still throw.